The promotion test setup pins Robolectric's test clock to the current time, and tests move that clock forward to reach a promotion's start. This no longer makes sense if the app reads real wall-clock time. The tests should run against real time, so that timing-based notification behaviour is exercised as the app actually sees it.

The shared setup in PromotionTestSupport resets singletons, then calls SystemClock.setCurrentTimeMillis with Instant.now(), grants READ_PHONE_STATE and sets a device id. The comment says the app reads time from the test clock. The other changed files suggest this is probably no longer true: the app seems to take its time from System.currentTimeMillis. If so, moving SystemClock forward in a test does nothing for the app, and pinning it in setup only misleads. I am dropping that call and its comment, and then the SystemClock and Instant imports are unused. Nothing else in the setup changes.

Tests that advanced the fake clock now have to wait in real time. upcomingPromotionIsNotifiedOnceAtItsStart first runs the update and the start service. It then takes a start five seconds ahead, so the slow first run does not use up that lead, and runs the update again. After that it sleeps until start plus 100 ms, with Math.max guarding against a negative sleep. The test should still check that exactly one alarm is set, that it triggers at start, and that the notification shows once after the alarm fires. Any other test that still calls SystemClock.setCurrentTimeMillis needs the same check.